Several accessors on ProductBase, and the callers that use them, have names that do not match what they return. The about-box settings sit behind getLocalization(). The compressed flag sits behind isVisible(). findItem looks up download items in the model's preferences, not its audio sources. That makes the project-loading code misleading and easy to get wrong.

ProductBase keeps an `about` field but exposes it as getLocalization(). The XML handler's "about" element and the about-text loader both go through that name, so the code reads as if it were handling locale data. Likewise isVisible() returns `this.compressed`, which is a real trap for callers. findItem resolves a Identifier through getModel().getPreferences(), but the items it wants are audio download sources. The handlers elsewhere are moving to getAudioSources() for the same list, and to getAnalytics(), getThemes(), getFonts() and getStyles() for their own lists. So I rename getLocalization to getAbout and isVisible to isCompressed, and point findItem at getAudioSources().

I rename rather than add aliases so no caller keeps the wrong name. The rest of the project still needs a search for getLocalization, isVisible and getPreferences callers. A test should check that findItem returns null for a null id and finds an item registered as an audio source. It should also check that isCompressed reflects the stored compressed flag.